Calling `setMarginsParam` on a view always replaces its layout params with fresh match_parent/wrap_content LinearLayout params. Any width, height, weight or gravity the view already had is thrown away. Setting margins should keep the view's existing size and layout settings and change only its margins.

Right now `setMarginsParam` builds a new `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height every time, then applies the margins and assigns it. So a view with a fixed size, a weight or a custom gravity silently loses those settings just because someone set its margins. If the existing params are already a `ViewGroup.MarginLayoutParams`, I can reuse that object, and its type and other fields stay intact. I only fall back to the new LinearLayout params when the view has no params or they don't support margins.

Reusing the object means mutating it in place. Whatever the function does after building the params, setting margins and assigning them back, I expect still applies, and reassigning the same object should trigger a relayout. I still need to check those later lines. The comment should describe the fallback. It also needs the `ViewGroup` import.

Tests should pin down three cases:
- a view with fixed-size `FrameLayout.LayoutParams` keeps its width, height and params class after the call;
- a view whose params lack margin support, or a view with no params, gets match_parent/wrap_content LinearLayout params;
- in all cases the margins match the arguments.